Three defects need fixing in the XML utilities. When a string is escaped, characters outside the Basic Multilingual Plane, such as emoji, should come through intact. Looking up the shared pool of compiled XPath expressions should be correct when several threads do it at once. And when a prefixed attribute is set, it should land in the intended namespace even if its prefix is already bound elsewhere or the namespace already has a different prefix in scope.

The escape loop reads one char at a time and runs each through the entity switch and the checks after it. So a supplementary character reaches those checks as two lone surrogate halves, which are probably escaped or rejected one by one. I will detect a high surrogate followed by a low one and append the pair unchanged before the switch runs. A lone surrogate, or a high surrogate at the end of the string, still goes down the old path. Tests should cover an emoji inside text and next to an entity character, and also an unpaired half. The XPath pool cache fills in entries on a miss and never removes them. Its map is probably not thread-safe, so I am making getPathPool synchronized. It only looks up or inserts an entry and does no compiling, so holding the lock there should cost little.

For the prefixed attribute, createPrefixedElement may pick a different prefix from the one it is given. It reuses the prefix already bound to the namespace, or picks a free one when the given prefix is taken. But setAttribute always uses the given prefix, so the attribute can end up in the wrong namespace. I will work out the prefix the same way, using collectNamespaceDeclarations and resolvePrefix. This has to happen before createPrefixedElement adds its declaration. I still need to check that resolvePrefix picks the same free prefix that createPrefixedElement will pick. Tests should cover the cases where the namespace is already bound, where the prefix is taken, and where neither is true.